TimedResult marks its time and result fields with an annotation whose type name is unreadable and imported from a package with a similarly unreadable path. That makes serialization behaviour hard to understand and maintain. The fields should be bound to their JSON keys through Gson's standard annotation, keeping the same key names.

TimedResult is a small Serializable value class holding a long time and a boolean result. Each field carries an annotation taking value="time" or value="result". Its type name and package are unclear strings, so nobody reading the class can tell what library or behaviour it ties into. The shape of the annotation, a single value naming the JSON key on a field, probably matches Gson's SerializedName. I'll switch the import to com.google.gson.annotations.SerializedName and keep both key values exactly as they are. That way the wire format should not change and existing payloads should still map. I am replacing the annotation rather than dropping it because the explicit key names stay the contract, whatever happens to field naming later.

Other files that import the old annotation type need the same replacement. I also need to check that Gson is an actual dependency of the build. If the old annotation type ends up unused, it can probably be removed. A test should round-trip a TimedResult through Gson and assert that the JSON has "time" and "result" keys with the original values. It should also check that deserializing a JSON object with those keys restores both fields, including a false result.